Several fragments each keep their own Volley RequestQueue. Each one builds it lazily from the application context in a private getter, keeps it in a field, and stops it in its own onDestroy override. That same boilerplate is copied across DateWiseDutrFragment, DutrDateWiseFragment3, RegisteredCasesFragment, DraftCaseListFragment and others. The copies have already drifted: names differ and some take a Context while others do not. We want one shared way for a fragment to get a queue that lives as long as the fragment, so that every screen behaves the same way and the copies stop diverging.

Today DateWiseDutrFragment holds a private requestQueue field. Its getRequestQueue(Context) creates the field on first use via Volley.newRequestQueue on the application context, and onDestroy stops it and nulls it. The list request and the LIST_OF_NAMES_DUTR request both go through that getter, so one fragment instance shares a single queue. The other fragments carry near-identical copies. DutrDateWiseFragment3 and RegisteredCasesFragment use a no-argument getter that calls getContext(). DraftCaseListFragment calls its field volleyQueue. The problem is duplication, not a bug in any single copy.

I am moving the lifecycle into VolleyHelper, which every one of these fragments already imports, as queueOf(fragment, context). Callers pass the fragment itself, so the helper can key the queue to that instance and stop it when the fragment is destroyed, probably through a lifecycle observer. A per-fragment queue keeps the current semantics. Each screen's in-flight requests die with that screen. One app-wide queue would be simpler, but it would drop that cleanup. I still need to confirm the helper builds the queue from the application context the way the old getters did, and that it handles repeated calls before destroy by returning the same queue.

In this fragment I delete the field, onDestroy, getRequestQueue and the Volley import, and swap the two call sites. onCreate stays as a bare super call. One stale comment still talks about the "fragment's request queue, built once"; it remains roughly true. A test should check that two calls on one fragment return the same queue, that the queue stops after onDestroy, and that a fresh fragment gets a fresh queue.